On the monthly (包月) tab of the home screen, the four recommendation slots are filled when the network response arrives. If the user leaves the home screen before that happens, the app can crash with an IllegalStateException, because the host's state has already been saved. The slots should fill in whenever the response arrives, even if the screen has gone to the background. When the user comes back, the monthly page should show its recommendations, such as the "包月榜" list in the first slot and "包月书库" in the fourth, with no crash.

Each bind method in MonthlyFragment takes one entry from recommends and sets its ui_type. If the entry has a book list, it builds a fragment with RecommendFactory.create. It then replaces one of four containers (item_first_bookrecommend through item_fourth_recommend) through getFragmentManager() and calls plain commit(). The doc comment already admits that commit() throws if the response comes back after the host state was saved. That is exactly what happens when the user switches to the monthly tab and then leaves the home activity before the request finishes.

There are two separate faults here. First, the containers live inside this fragment's own view, but the transactions go to the parent's manager, so the recommend fragments are siblings rather than children. They should belong to getChildFragmentManager(), so that their lifecycle follows MonthlyFragment's and their state is saved and restored with it. Second, plain commit() is the call that throws after state save. I'll use commitAllowingStateLoss() for these four transactions. The content comes from a network response and will be fetched again if the fragment is rebuilt, so losing that transaction on process death is acceptable. Guarding with isStateSaved() and skipping would avoid the crash, but the slots would stay empty when the user returns, and that is not what we want.

The edge cases stay the same. An entry with no book list still leaves the slot with whatever fragment it held, and I'll keep that sentence in the comment. I'll replace the line about commit() throwing with one saying the slots are this fragment's children and are still filled after state save. All four bind methods need the same two edits. Whether another spot in this class uses getFragmentManager() for these containers still needs a check.

The test should build HomeActivity, click rbMonthly, then pause and stop the activity. It should wait until "包月榜" shows up inside item_first_bookrecommend, which proves the response landed while the activity was stopped. It should then start and resume the activity and assert that "包月书库" is found in item_fourth_recommend.